In Shape3D, the method that returns a shape's effective z (its own z plus the level's z when it sits directly in a level's top presentation group) is named as if it refreshed SVG visibility. The name misleads readers and callers. It should be renamed to say what it returns, with no change in behaviour.

Right now `refreshSVGVisibility()` in Shape3D refreshes nothing. It reads the shape's level and returns a z value. For a shape directly in the level's top-level presentation group that value is the level z plus the shape's own z, and otherwise it is the shape's own z. Callers use it only to fill the "3d-z" attribute. This happens in Shape3D.postSVGZAttributes, in ShapeGroup's relative z for nested groups (own value minus the parent group's), and in ShapeEmbeddedObjectPresentation's position offset. The name suggests a side effect on visibility, which makes those call sites confusing. I am renaming it to `getZWithLevel()`, which says exactly what it returns.

This is a pure rename with the body left untouched. So I have to update every caller, including ShapeGroup, ShapeEmbeddedObjectPresentation and the comment there that names the method. I also need to search the project for any other references or subclass overrides that would still use the old name. A test should check that "3d-z" still comes out as before, for example 15 for level 10 and z 5, and that nested group values stay relative to the parent.